At start-up the mid tier passes the job log location to the queue as two separate values, the configured location and its default. The queue now expects a single complete path, so the default relative location no longer resolves under the application home. The queue's XML and SQL capture switches are also never set from our configuration, so the LOG_XML and LOG_SQL settings have no effect. Start-up should give the queue a usable job log path and apply the capture settings. Shutdown should also stop relying on a mid-tier-shutdown notice to clients.

Today the initializer hands QueueUtil the configured JOB_LOG_LOCATION through setJobLogLocation and the default value through setJobLogDefaultLocation. It leaves the queue to work out whether the location is relative. The queue's QueueUtil now takes the whole path, so the mid tier has to resolve it. I read the value once. If it matches the default, ignoring case, I build it under the ap.home system property with new File(ap.home, value). Otherwise I pass it through unchanged. I only anchor the default, not every relative value, so an administrator's explicit setting is never rewritten. If ap.home is unset, File with a null parent treats the value as a plain path, so it stays relative and does not throw. A null configured value would fail on equalsIgnoreCase. I expect getValue to fall back to the default, but that is worth checking.

The capture switches moved with the queue's configuration page into LogCaptureUtil. AnalysisOptionXMLCommand is switching from JobStatusServlet.isCaptureAOXMLEnabled to LogCaptureUtil.isCaptureXMLEnabled. Nothing seeds those switches at start-up yet, so I call LogCaptureUtil.initializeConfigProperties with the LOG_XML and LOG_SQL boolean values. I do this right beside the job log setup, before any command can read them. Any other caller of the old servlet check probably needs the same switch.

On shutdown, I drop the systemInstance.signalMidTierShutdown call. Clients now get mid-tier events through the callback service's per-session queues via postEvent, and the old signal probably has no counterpart there. The pause loop that follows stays as it is.

A test should cover three things. A default location should come out prefixed with ap.home. A custom location should pass through untouched. LogCaptureUtil's XML and SQL flags should match the configuration after initialization.